The code that builds the map-location name and the GPS accuracy message is hard to read. It computes the flipped northing as `1000000 + northing * -1` and wraps the accuracy in extra parentheses. It should be rewritten in plain form so it reads clearly. Output must stay exactly the same.

When the user confirms a GPS fix, `loc.name` is built as easting, then northing subtracted from 1000000, then ":TFLV:Map Location". Both numbers are rounded. The northing is written as `1000000 + ref.getNorthing() * -1`. That is arithmetically the same as `1000000 - ref.getNorthing()`, but it hides the meaning. The comment already describes it as "taken from 1000000". The accuracy message likewise passes `( location.getAccuracy())` with parentheses that do nothing. I'll write the subtraction directly and drop the parentheses. This matches the same grid flip being tidied in other places, such as the route-detail and parser conversions.

For doubles, negating and adding gives the same value as subtracting, so the rounding and the cast to int are unchanged. The format string "%.0fm" stays as it is. A test should pin down the comment's example. Easting 530000.4 and northing 180000.2 must give "530000:820000:TFLV:Map Location", and an accuracy of 12.6 must still show as "13m".